Each licence format keeps its own copies of the data-stream helpers and of the key-stream XOR used to en- and decrypt parts of a message, and these copies already differ between classes. I want one shared home for both, so every format reads, writes and ciphers the same way. LicenseMessage.crypt must produce byte-identical output, and existing callers must keep compiling.

Today LicenseMessage.crypt clones the data, then XORs len bytes starting at offset with a key stream. Every 20 bytes the key stream is refreshed by passing the previous block through Scrambler.scramble, starting from the key, and byte i uses block[i % 20]. The encrypt flag is never read, because XOR is its own inverse. The class also defines static openInput and openOutput wrappers around DataInputStream and DataOutputStream. LicenseRequest already extends a shared base and calls a toDataInput helper. That helper probably duplicates these wrappers, so I still need to look at it.

I'll move the stream wrappers into a base class and have LicenseMessage extend it. Inherited statics mean calls like LicenseMessage.openInput probably still resolve, and LicenseRequest can switch to openInput. I'll move the XOR loop into a small cipher object with init(key, offset) and encrypt, and make decrypt delegate to encrypt. crypt calls init with offset 0, so the key copy equals the key and the key stream is unchanged. crypt still clones, so the caller's array stays untouched. A test should check that crypt's output matches the old loop for lengths of 0, under 20, exactly 20 and across 20-byte boundaries, and at a non-zero offset. It should also check that applying crypt twice restores the data and that the input array is never modified.